In the dashboard fragment, two types are spelled out with their full package paths in the body of the code: the activity cast to read the gift guide tag, and the list parameter of the row-adding helper. The rest of the file uses imports. This makes the code noisier and inconsistent. The fragment should read cleanly, with no change in behaviour.

The fragment imports most of what it uses, but `onViewCreated` casts `activity` to `com.brivato.BrivatoActivity` by its full path to read `giftGuideTag` into `dashboardViewModel`. `addRow` also declares its `list` parameter as `android.view.ViewGroup`. Both look like inline fixes that never got tidied. I'll add imports for `android.view.ViewGroup` and `com.brivato.BrivatoActivity`, putting them in the existing alphabetical runs next to `android.view.View` and `androidx.lifecycle.LiveData`. Then both usages can use the short names.

The safe cast `as?` stays, so a host activity of another type still yields a null `giftGuideTag`. That is the same behaviour as now. I need to check that nothing else in the file already declares or imports a `ViewGroup` or `BrivatoActivity` that would clash or be ambiguous. Nothing else in the file is touched. Since this is purely a naming cleanup, no new test is needed. The meaningful check is that the file compiles and that the existing dashboard behaviour holds: rows still inflate into the given list, and the tag still reaches the view model when the host is the expected activity.